The club quick links panel's content can currently only be rendered inside a panel scope that lives in the payments package. That ties the clubs feature to payments code. The panel should be usable from an ordinary Compose column, with no payments dependency.

Right now ClubQuickLinksPanel declares its Content composable as an extension on BocciaPanelScope, imported from the pay package. The body starts with a Text showing the quick_links string in titleMedium style and probably also uses Spacer and fillMaxWidth. None of that needs anything beyond what a plain column gives. So the only reason clubs depends on pay here is the receiver type. I'm switching the receiver to ColumnScope, which is probably what BocciaPanelScope wraps or mimics anyway. I could instead move BocciaPanelScope into a shared module, but that keeps an extra abstraction around for no benefit.

If the body calls any member that only BocciaPanelScope provides, it won't compile, so that needs a check. Every call site has to change too. Callers now need to invoke Content from inside a Column, or wherever a ColumnScope is available, instead of from a BocciaPanelScope. A test should render the panel inside a Column and assert that the quick links title and the expected links appear, including when hideFirstLink is true.